In the member picker menu, members that have no id all get the same list key. When more than one such member appears, the lazy list sees duplicate keys, so rows can mix up their state or the list can fail. Each member needs its own key.

Right now memberKey returns the member's id, or 0 when the id is null. buildMemberList passes that to ItemKeyLookup, and the keys are meant to keep a row's state when the list changes. Two members without an id therefore both get key 0. Lazy lists expect unique keys, so that is a real problem. There is a smaller risk too: a member whose real id is 0 would clash with the fallback. I keep the id whenever it exists, so rows with ids still keep their state across list updates.

For the fallback I use a string built from the member's position, found with an identity search (===) over the list. Equality search could return the first of two equal id-less objects and give them the same index again. The string form also stays apart from any real numeric id. To do this, memberKey needs the list, so the lambda in buildMemberList has to pass it along. I accept that id-less rows lose their key when they move, since they have nothing stable to key on. The indexOfFirst search is linear per key, which is probably fine for a member list. A test should check that two id-less members get different keys and that members with ids still use their id.